The control mode list no longer matches the reworked control mode item model. The image URL is now computed on demand, and the display title is now a plain property. The adapter must keep showing each item's title and its demo image exactly as before, without breaking the build.

Today the adapter reads two things from `ControlModeItem`. For demo items, `bindImage` hands `item.imageRealUrl` to Glide, with `dream_style_placeholder` as both the placeholder and the error drawable. `bindTitle` sets the title text from `item.getDisplayTitle()`. The model is being changed alongside this, so these two accessors swap shape. The real image URL is probably derived at call time now, perhaps from a base host or config, so it becomes a function, `getImageRealUrl()`. The title turns into a property, `displayTitle`. The adapter has to follow, or it stops compiling. I am only moving it to the new accessors, not adding fallback logic, so the placeholder and error behaviour and the `item.demo` visibility check stay unchanged.

Other places that still read `imageRealUrl` or call `getDisplayTitle()` probably need the same update, and I should search the project for them. A test should confirm three things for a demo item. The title view shows the same string as before. Glide receives the computed URL. A blank or failing URL still falls back to the placeholder.